The test classes' doc comments begin with planning labels such as "Issue 10:", "Issue 5, job 4:" or "Job 1:", and one file also carries a "Draft" header saying it will move once other parts build. Those numbers point into a plan that readers of the test sources don't have, so they mean nothing and will only go stale. The comments should describe what each test covers, in plain words, with no issue or job numbers and no leftover draft notes. The tests' behaviour should stay exactly as it is.

Across the test sources, the class and method doc comments open with a reference to a work plan. Examples are "Issue 10: the Pro, points and payment screens…", "Job 7, then 1: five free uses…", "Jobs 3 and 4: the points page…" and "Issue 15, job 8: a local image opens full screen…". The text after the label already says what the test checks. The label adds only a number from a plan that isn't part of the code base. Once that plan is finished or renumbered, the numbers become misleading.

The fix is to edit the comments only. I remove the leading "Issue N", "Issue N, job M" and "Job(s) …" fragments and capitalise the word that now starts the sentence. I could have switched the numbers for some other cross-reference, but nothing in the sources would give such a reference meaning. Each comment already reads as a full description without the label, so dropping it is enough. I don't touch annotations, imports or test bodies. The @RunWith and @Config lines and the sandbox notes under them stay as they are.

A few forms need more than cutting a prefix. "Job 7, then 1:" and "Jobs 3 and 4:" name several jobs, so I drop the whole lead-in. "Job 1, the WeChat result (set paid by this test): …" puts a real description inside the label. There I keep "The WeChat result (set paid by this test)" and only remove "Job 1,". Some multi-line KDoc blocks put the label on the first line after the opening marker. I change only that line and keep the wrapping of the rest.

Some bracketed tags are not plan labels: "[Pro 15]", "[Pro 13]", "[Pro 12]", "[Pro 6]" and "[login]". They seem to mark which Pro feature or precondition a test involves, probably for readers who look at the app's Pro features. They still describe the test, so I keep them. Parenthetical notes such as "(Its sleep timer entry is TimerCloseTest's.)" also stay, because they point to another test class rather than to the plan.

The home-tab test in package app.kankan.fragment has a first-line comment that calls it a draft for "issues 3/4". It says the file moves to src/test/java/app/kankan/fragment/ once MyApplication and the main screen build. Before I delete that line, I need to check that the file really sits under that path now and that those classes build. If so, the note is obsolete and goes, and the package line becomes the first line of the file. If not, the note still carries real information and I should reword it instead of deleting it.

Nothing here changes behaviour, so no new test is needed. What I need to confirm is that the test sources still compile and the suite runs as before, with the same tests and the same results. As a final check, a search of the test sources for "Issue " and "Job " at the start of a comment should return nothing. Other files beyond the ones I've touched probably carry the same labels. That search will find them, and I'll give them the same treatment.